The launch run prints the app's log lines by reading Robolectric's captured log for the "B4A" tag directly. That ties the launcher to one logging path. I want it to print the same log lines the other tests see, so every test reads log output from one place.

Right now, after the end activity is set up and screenshotted, Launch goes over ShadowLog.getLogsForTag("B4A") and prints each item's msg with a "log: " prefix. That means Launch knows both the tag and the ShadowLog API. The tests probably already gather log output some other way, so the two paths could drift apart. For example, lines logged through another channel, or under a different tag, would show up in one place and not the other.

I'll let MainTest own this. Launch will go over MainTest.log(), a collection of plain strings, and keep printing each one with the same "log: " prefix. The ShadowLog import then goes away. MainTest still needs a log() method that returns those lines in order. I need to check whether it reads ShadowLog itself or collects lines some other way. A test should pin that the lines Launch prints match what MainTest.log() returns, including when the list is empty.